The settings screen offers a QQ contact, a QQ group and a WeChat account for users to reach us, but nothing in the app supplies those values. They should be set once per build and be readable wherever the settings need them.

Today every helper in SettingsPrefs reads or writes a per-user key in SharedPreferences through a passed-in Context. The QQ number, QQ group and WeChat id are not user choices. They are fixed values for the build, so they belong in string resources (qq_number, qq_group, wechat_id), not in preferences. I will add three getters that return those resources. They take no Context and read from VideoEditorApplication.getInstance(), so any caller can use them. This assumes the application instance exists before any settings code runs, which should hold because the activity only starts after the application does. Keeping the values in resources rather than hard-coding them in SettingActivity lets a flavor or locale override them.

The three string resources must exist, or the build fails. SettingActivity also gets some nearby fixes in the same pass. A test should check that the contact rows show exactly the resource values.